The preview photo bottom bar (the download bar shown under the photo viewer) is written against names that do not match what its view model and helpers actually expose. It reads the view model's state under the wrong property name, passes named arguments to the photo download call that do not match its parameters, and names the arguments of the system-bar insets helper inconsistently with the sibling select bar. The goal is for these call sites to line up with the real APIs so the module builds, while download, visibility, exposure and inset behaviour stay exactly as they are.

Right now this element reads viewModel.uiState in four places: the photo-URL event handler, the visibility and exposure collector, the download-state collector that swaps the icon for the progress bar, and the click handler. It also reads it in the click handler, where it returns early when no state exists yet and ignores taps while a download runs. The view model's state flow is probably exposed as state, which the select bottom element already uses, so uiState is a stale name. The click path calls downloadCurrentPhoto with currentPhotoUrl and currentUsername as named arguments. The event path passes the same two values by position, which suggests the declared parameter names are different, probably currentUrl and watermarkText.

My fix is to rename the reads to state and use the declared parameter names. The values passed stay the same: the current photo URL and the current username, which ends up as the watermark text. The early-return and ignore-while-downloading checks stay unchanged, as does the null username on the event path before any state exists. For SystemBarsManager.attachInsetsListener, this file names the flags applyPadding and applyMargin, while the select bar uses applyInsets and applyPadding. Both cannot match one signature. So I pass them by position as false, true. I still need to check the declared order, so that here padding stays off and margin is applied, as the old names intended.

Alongside this, the select bottom element and the view model need matching renames: addChild's parameter names, currentViewPagerUrl and allPhotoList, the handle-prefixed actions, direct trackHelper calls, and fetchDecodedImage. A test should check that a click passes the current URL and username through to the download call, that taps are ignored with no state or while downloading, and that the bar gets margin insets rather than padding.